The boolean parameter of getValidCountry is called "truncate" in the wrapper and in several interfaces, and "istranslatename" elsewhere. Nothing is truncated: the flag chooses between the English country name and the alpha-3 code. Give it one accurate name everywhere, so callers understand what passing true means.

Today getValidCountry trims and upper-cases the input and looks it up in COUNTRIES to get an alpha-2 code. If that finds nothing, it returns the input unchanged. Otherwise it builds a Locale and returns either getDisplayCountry(Locale.ENGLISH) or getISO3Country, depending on the boolean. The javadoc already says false means alpha-3 and true means the English name, but the parameter is called truncate, which suggests shortening a string. The AddressWorker side calls the same flag istranslatename and the country validcountry. I'll settle on translateName and inputCountry, since that matches what the flag actually selects.

This is a rename only, with no change in behaviour. The javadoc @param, the TypeAhead, GamUSAddress, GamInternationalAddress and AddressWorker interfaces, the RemoteGamUS, RemoteGamInternational, AddressWorkerUS and AddressWorkerIntl implementations, and the comments that mention "truncate" in RemoteGamInternational and ConfiguredCountriesManagerImpl all need to change together so the wording stays consistent. Parameter names aren't part of Java call compatibility, so callers are unaffected. No new test is needed. Existing tests should still show that true gives the English name, false gives the alpha-3 code, and an unknown or null input comes back unchanged.